The sticker source for a category implements a resource-manager interface whose name and methods are opaque single letters, and it configures its sticker resources through equally cryptic setters. Reading it, you cannot tell which call sets the context, the name, the icon path, the image path, or the icon versus image location type, or which interface method gives the count and which gives one entry. This makes the code easy to misuse and hard to review. The source should read clearly through descriptive names, with its behaviour unchanged.

Right now StickerSource implements org.obvivex.lib.resource.b.a_2. It overrides a() to return stickers.size() and a(int) to return stickers.get(index). Both newStickerRes overloads build a StickerBitmapRes by calling b(context), a_(name), t(iconPath), b(LocationType.ASSERT), i(imagePath) and a(LocationType.ASSERT). The downloaded-group branch then calls a(CACHE) and b(CACHE) on the result. The existing comment only helps if you already know that a(LocationType) is the image location and b(LocationType) is the icon location. Both b and a are overloaded across unrelated meanings, context versus icon type and count versus fetch, and that is the real hazard.

The resource library now exposes readable names: the WBManager interface in org.obvivex.lib.resource.manager with getCount() and getRes(int), and WBRes setters setContext, setName, setIconFileName, setIconType, setImageFileName and setImageType. I will implement WBManager through an import rather than another fully qualified name, and map each call one-to-one. b(Context) becomes setContext, a_ becomes setName, t becomes setIconFileName, b(LocationType) becomes setIconType, i becomes setImageFileName, and a(LocationType) becomes setImageType. The call order stays the same, ASSERT first and then CACHE for downloaded groups, so the final location types come out identical. I am not adding any wrapper or helper. Keeping the old names alongside the new ones would only preserve the confusion.

I also want to keep the quirks unchanged. The four-argument newStickerRes still ignores its context parameter and uses this.context. The group naming scheme n() + "_name_" + filename and the j()-based paths stay exactly as they are. The group accessors n() and j() belong to another type, so they stay out of scope here.

This cannot be done in this file alone. StickerGroupList, BackgroundResSource, ModeStickerSource and BackgroundResList implement the same interface and use the same setters, so they move together. Every caller that invokes a() or a(int) on these managers, probably adapters and list views, needs checking so that it calls getCount and getRes. A test should build a StickerSource for a built-in category and for a downloaded group. It should then check that getCount matches the expected number of entries, that getRes returns them in insertion order, and that downloaded entries report CACHE for both the icon and image location types while built-in ones report ASSERT.